Toggling a season in the download sheet crashes today: the view model's season-toggle entry point has no body and throws. Ticking or unticking a season should update the matching sheet row, so users can choose which seasons to download.

At the moment DownloadViewModel.updateProgress(key, IntegerValue) throws UnsupportedOperationException. SwitchFunction3 case 20 calls it for every season toggle, unless the sheet is showing progress (progressDone set), so any toggle on an idle sheet crashes. The IntegerValue argument carries a count and a kind of 6, and it doesn't fit a row update. What the caller needs to pass is a transform: ParameterizedLambda kind 6, which ticks or unticks one season of a loaded row. So I'm changing the parameter to a (UniverseCard) -> UniverseCard and forwarding it to updateItem(key, change). That is the same path the related-title toggle in SwitchFunction3 already takes, via viewModel.updateItem with a FetchAction.

I'm not going to write new state-merging logic here. updateItem already knows how to find the row by its entry key, so I delegate to it. I still need to check what updateItem does when the key names no loaded row, since a toggle for a row that is already gone should probably do nothing. The caller in SwitchFunction3 has to switch from IntegerValue to ParameterizedLambda at the same time. A test should check that a toggle changes only the row with that key, and that no toggle reaches updateProgress while progressDone is set.